The profile edit presenter still sends its association submission through RequestSender, while the networking layer now dispatches requests through ApiRequest. The submission should go through ApiRequest so this screen behaves like the rest of the app, and the class comment should say so too.

Right now submitInfo builds an AddAssociateGuideRequest, shows loading on the view, and hands the request to a new RequestSender with HBCApplication.instance and an anonymous ApiListener. The class comment calls these "RequestSender callbacks". Since the networking code now sends through ApiRequest, this path is the odd one out. The simplest fix is to build an ApiRequest with the same three arguments, the application instance, the request and the same listener, and leave the onFailure handling and the rest of the callback body as they are. I am not moving this onto requestData, because the comment says submitInfo is kept apart from it on purpose.

I will write ApiRequest with its full package name where it is constructed and drop the RequestSender import. I still need to confirm that ApiRequest takes the same constructor arguments and starts the request the same way RequestSender did. I also need to search for other uses of RequestSender that might need the same change. A test should check that submitInfo shows loading and that failures still reach onFailure.